In the duplicate photos group view, toggling the group's "select all" checkbox leaves the running total of marked image size wrong. Unchecking subtracts sizes for items that were never marked, and when the kept first item was marked, its size stays counted after it is unmarked. The marked-size total and the marked-images display should always match exactly what is in the deletion list.

The select-all handler loops over allFiles and treats index 0 as the kept original. For the other items, when isChecked is false it removes the item from file_to_be_deleted_images and calls subSizeImages no matter whether the item was marked. Any item that was already unchecked therefore has its size subtracted again, and the total can go below what is really selected, or negative. In the checked branch only unmarked items are added, so adding is already guarded. The first item, if marked, is taken out of the list and set unchecked, but its size is never subtracted and the listener is not told. So the total drifts there as well.

My fix is to make every change to the list pair with a matching size update. The uncheck branch should act only when imageItem.isImageCheckBox() is true, and the add branch should require isChecked together with an unmarked item. Then an unchecked item on uncheck, or a checked item on check, only has its flag set. For index 0, I subtract its size and call updateMarkedImages when it gets unmarked. I could instead recompute the total from the list, but keeping the incremental style fits the rest of the code. Tests should cover unchecking a partly marked group and a group whose first item was marked. After each, the total should equal the sum of sizes still in the deletion list.